The prescription status codes in the model carry names like "new", "replied" and "closed", which come from a message-style workflow. Prescriptions are really accepted, denied or pending, so the names mislead anyone reading or using them. The statuses should be named for what the codes mean, while stored status values and existing records keep working.

The Prescription model defines three integer status constants, 1, 2 and 3, with names borrowed from a messaging flow. Both findActive and findActiveByAccount build their filter by excluding the status named closed (value 3), along with the Archived and Account conditions. I want the names to match the prescription lifecycle: 1 means accepted, 2 means denied, 3 means pending. I am renaming the constants and keeping their numbers, not renumbering them. That way the StatusCode values already stored in the Prescriptions table, and whatever the server sends, keep their meaning, and no data migration is needed.

Because the numbers stay the same, the two active queries still exclude code 3 and return exactly the same rows as before. Only the constant they refer to gets the new name. Whether leaving out pending prescriptions is the right meaning of "active" probably deserves a separate look. Every other place that uses the old constant names, such as adapters, status labels or icons, has to switch to the new names or it will not compile. A test should check that the three constants keep the values 1, 2 and 3, and that both active queries still leave out archived rows and code-3 rows.